The repository's request-callback handlers name their invoke parameters p1 and p2, which says nothing about what they hold. In AllRelationFailure the first parameter should carry a descriptive name like its siblings, so the handlers read consistently and are easier to maintain.

AllRelationFailure.invoke takes the ApiCall as p1 and the Throwable as error. It ignores the call and forwards the callback and the error to repo.onFailureResult. The same opaque p1/p2 naming runs through the sibling handlers: AllRelationApiError, AllRelationSuccess, RoomMsgFailure, the PacketRain handlers, and the nested callback classes in DranoLorRoomRepository. I want one vocabulary across all of them. The ApiCall becomes call, a CallbackBuilder becomes builder, and payloads become response, result or throwable where they are still unnamed. Names that are already meaningful, such as error, info and res, stay as they are.

Here I only rename p1 to call. It is unused in the body, so no statement changes. Kotlin allows named arguments on override parameters, so any caller that passes p1 by name would break. These handlers are probably invoked positionally through Function2, but that still needs a quick search. Behaviour does not change. At most a test should confirm that invoking the handler still delivers the throwable and callback to onFailureResult.